The shift history ("Historial") of the open shift should list its sales, stock and cash movements, and price changes, newest first, each with its product where one exists. Today this rests on data-access pieces that no longer fit how the history is read. Cash movements and entries whose product was deleted must still appear, with no product attached rather than being dropped or failing.

Today `statusLive` reads the open shift from `repository.turnoDao.observeOpenShift()` and hands it to `shiftFlow`. `toEvent` expects each row to already be a `Venta`, a `MovementWithProduct` or a `PriceChangeWithProduct`, meaning the product join happened before the rows arrive. I want the history flow to carry plain `MovimientoStock` and `HistorialPrecio` entities and to attach the product while building each event. So I switch to the repository-level `observeOpenShift()` and make `toEvent` a suspend function that calls `repository.productoDao.findById`. The pairs become simple data classes with a nullable `Producto`. A suspend function cannot be passed to `List.map` as a callable reference, so I use a lambda instead. Inside `Flow.map` the inline `List.map` can still call it.

The edge cases come from nullability. A movement's `productoId` can be null for cash, and then no lookup happens. A price change always has a `productoId`, but the product may have been removed, so `findById` can return null and the event must still be built. `PriceChangeEvent` now takes its date from `fechaHora`, and `shiftFlow` probably needs a look to confirm it emits the raw entities. Tests should check that a cash movement produces a `StockEvent` with no product, that a price change for a deleted product still shows up, and that mixed events are sorted by date descending.